The injector for the prep fragment still writes to the fragment's old field names for the injector factory and the alert repository. The other fragment injectors are moving to a shared, consistent naming for these fields. This one needs to follow, so the fields agree across fragments and the build stays consistent.

Right now `inject` casts the object to `QuadeVelPrepFragment` and then fills its fields. It writes `module.createInjectorFactory()` into `injectorMap` and the result of `appComponent.createAlertRepository()` into `alertRepository`. The fragment-side fields are being renamed together with the sibling injectors for `QuadeVelClosedFragment`, `VerifyOptionsFragment` and the others. Once that happens, these two assignments point at names that no longer exist. I point them at `baseViewModelFactory` and `alertSource`. I could keep the old names around as aliases on the fragment, but that would leave two names for one dependency.

Nothing else in the method moves. The cast still comes first, `baseFactory` and `sessionManager` still come from their providers, and the presenter still gets its own separate `createAlertRepository` call. The comment after the coordinator line probably refers to the old field name, so it needs a look. A test should check that each renamed field is filled after `inject`. It should also check that the presenter's repository is a different instance from the one in `alertSource`, and that a wrong object type throws `ClassCastException` before any field is set.